InterstitialLoader's createAd intercepts its continuation through a project-local helper, AppContextHolder from coroutines, while the other ad loaders are moving to the standard Kotlin coroutine intrinsics. The interstitial path should use the same standard interception so that every loader suspends and resumes the same way.

Today createAd wraps the caller's continuation in a CancellableContinuationImpl built from AppContextHolder.intercepted(argContinuation), with resume mode 1. The comment says initCancellability runs before the SDK load starts, so the call is ready before any callback can resume it. The other loaders use either AppContextHolder from a different package (async) or an unclearly named helper, so interception goes through several unrelated classes. What is wanted is the plain kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, the call the Kotlin runtime offers for this. It returns the dispatcher-intercepted continuation, so resuming from an SDK callback goes back onto the caller's dispatcher.

The fix here is small: replace the import with IntrinsicsKt and call IntrinsicsKt.intercepted in the constructor. Resume mode 1, the initCancellability ordering and the returned getResult stay as they are. The rest of this file needs a look for leftover helper calls, such as null checks, that other loaders are moving to kotlin.jvm.internal.Intrinsics. If AppContextHolder ends up unused, it can probably go. A test should confirm that the load resumes on the caller's dispatcher and that cancelling before the callback fires still cancels the suspended call.